The shopping-cart listener classes that forward drug-level events up to the adapter's listener use meaningless parameter names such as i, i2 and z. That makes it hard to tell which argument is the cart row, which is the drug inside it, and which is a count or a checked flag. When reading or changing these forwarding calls, it is easy to swap arguments. The parameters should say what they hold. Behaviour must stay exactly the same.

ShopCartChildListener implements DrugCartAdapter.DrugCartListener. It stores the adapter and the outer cart position. Each callback checks adapter.listener for null and forwards the call with the stored position first, then the drug-level arguments. Because the constructor takes "i" and every callback also takes "i", the constructor parameter and the drug index share a name while meaning different things. The onAmountChange and check callbacks add "i2" and "z", which say nothing. I'll rename the constructor argument to position, matching the field it assigns. The drug index becomes drugPosition, the amount becomes count and the boolean becomes checked. This keeps the outer/inner distinction obvious at each forwarding call.

This is a pure rename, so argument order and null checks stay as they are. I'm not restructuring the listener or merging it with the similar bridge classes. That would widen the change beyond readability. The same cleanup belongs in the sibling listeners: CartCheckClickListener's constructor, and the onItemClick and onAmountChanged parameters in CartDrugEventBridge and OrderDrugEventBridge, where I'll use itemPosition. No new tests are strictly needed. If one exists, it should check that each callback forwards (position, drugPosition, ...) in that order and does nothing when the adapter's listener is null.